Several fragments in the app use meaningless local and parameter names such as bundle2, string, findChildViewById2, mString, lang_py and THROWABLE. These make the navigation, asset-reading and analytics code hard to read and review. The names should be replaced with descriptive ones across these screens, and the app's behaviour should stay exactly as it is.

In CategoryActivity, both handlePendingAction and the non-ad branch of the item-click path build a Bundle named bundle2 with "title" and "jsonFile" and pass it to navigateToList. No other bundle is in either scope, so the suffix means nothing. I rename it to bundle. countVideosInAsset takes a parameter called just string, although it is the asset file name passed to activity.assets.open. I rename it to assetName, which also fits the KDoc. Both names are local, so callers are not affected. Kotlin callers that use named arguments could be, so I'll check whether any call passes string = explicitly. This is probably none, since the function is private.

The same kind of cleanup applies to the sibling fragments. That covers camAdapter and openData's assetName in CountryListActivity, along with its view-lookup names, where finishAndInvokeAd becomes dispatchPendingAction. It also covers camsJson, inputStream and e in RelaxingActivity, firebaseAnalytics, bundle and isLoadingInterstitial in CategoryListActivity, and currentLanguage in PremiumActivity. Renaming camHelper and finishAndInvokeAd means every reference to them has to be updated. No test can observe these renames. The existing flows should still compile and navigate with the same bundle keys.